The background service that enforces app and site groups is hard to follow because many names say the wrong thing. A constant for the periodic database flush is spelled as "flash". A flag named as if it tracks existence actually reports a change, and one that reads like "data exists" means the group is active right now. There are one-letter locals, an opaque worker method name, and some needless casts and array copies. I want the code made readable without changing behaviour, so the next person can safely work on the enforcement and sync logic.

The service starts its worker thread from onStartCommand through a public method called myTask. That name says nothing about what the method does. In the service class, the flush interval is a constant named FLASH_PERIOD, and the comment near its use already says the counters are "flushed" to the database when m_timer passes it. The misspelling makes it look like a UI flash. Many locals are also opaque. ss holds the list-valued column names, c and c_all hold the "*" projection, dat and tmpAL are a loaded group and its split values, d and l are time left and launches left, and check is the stopFF marker file.

The worse problem is names that say something false. In isFirefoxGroupChanged, isExists is false when the uuid is missing, false when the entry matches, and true only when type or sites differ. The method comment already describes that as "changed", so the variable should say so. isGroupDataExists is the conjunction of isTime, status "start" and today being in "days", which means the group is active now. isCheckLess reads the "switch_notifications" preference, so it means notifications are on. isNeedUpdate decides whether the toFF file is rewritten. curTime is only the minute within the hour and curMin is minutes since midnight, which the existing comment has to explain. splitYear holds all three startFrom parts. I am renaming each one to what it holds: isChanged, isGroupActive, isNotificationsOn, isNeedRewrite, curMinuteOfHour and curMinuteOfDay, splitStartFrom, timeLeft, launchesLeft and stopFF. I am also renaming the worker method to startWorker and the constant to FLUSH_PERIOD. With the clearer time names, the comment can shrink to the 14:05 example.

I am tidying a few small things that add noise. Arrays.asList already returns List<String>, so the casts go. The duration and launch lists are copied into String[] only to be passed to TextUtils.join, which also takes an Iterable, so I join the ArrayList directly. new String() becomes "". In the LOLLIPOP branch, the split declaration of mUsageStatsManager becomes a single initialised local.

I am deliberately not restructuring anything. The duplicated listColumns setup in syncWithDatabase and run, and the inline logic in the long enforcement pass, could be pulled into helpers. Doing that together with the renames would make any behaviour slip hard to spot. Pure renames plus the redundant-conversion cleanups keep the review trivially checkable.

The places where behaviour could quietly drift are these. Joining the ArrayList must give the same string as joining the array copy. That includes the empty slots kept by split with limit -1, because the list keeps its full size after set(index, ...). isFirefoxGroupChanged must return exactly what it returned before for an unknown uuid, an identical entry and a changed entry. The hourly reset on curMinuteOfHour == 0 and the time-window check against curMinuteOfDay must keep their strict comparisons. Every use of each renamed local has to be caught, or the build breaks. That is the easy case, because the compiler will flag it.

myTask is public, so I need to search the project for other callers before renaming it. Any I find have to switch to startWorker. Nothing here should change the stored database format or the toFF line format. A test should pin the previousDurations and previousLaunches rewrite for an input with trailing empty fields. It should cover the three outcomes of isFirefoxGroupChanged, and the minute arithmetic for a time like 14:05 giving 5 and 845.